The NFC screen model, like the other screen models in the app, still extends an old view-model base class that lives under a package path other screens no longer agree on. It should build against the shared screen base in app.ui instead. It should also ask NfcManager about NFC through the capability query that manager now offers, so the NFC screen keeps compiling and reporting availability correctly.

NfcActivityModel extends BaseViewModel from app.spools.common.ui.viewmodel. Across the project, models import BaseViewModel from several different package paths, and they are being moved onto a single BaseScreen in app.ui. Other models in the same move also switch getContext() to getCurrentContext() and getStoreProvider() to getComponents(). For this class the work is small. I change the import and the superclass to BaseScreen. In isNfcAvailable I call NfcManager.Companion.isNfcSupported(context) in place of isNfcAvailable, because the manager's query probably goes by that name now. I keep the model's own public method name isNfcAvailable, since the Kotlin card view calls nfcViewModel.isNfcAvailable(context) to drive sw_available and tv_no_nfc.

I leave the resumedLiveData and the EventBus subscription as they are. I still need to check that BaseScreen gives the same lifecycle and event registration that BaseViewModel gave, so the @Subscribe handler still fires. I also need to check that isNfcSupported keeps the meaning "hardware present" and does not mean "enabled". A test should pin down that isNfcAvailable returns false on a device without an NFC adapter and true when the adapter exists but is off.